A SupportReq that leaves any of offeringCode, osCondition, appVersionNo, extenalModel or useScene unset cannot be compared: equals() throws a NullPointerException because it dereferences those strings directly. Separately, building a new request from an existing one drops those five values, so the copy is not equal to its source and loses configuration. Comparing requests should tolerate these optional fields being null, and copying should keep them.

Today equals() calls equals() directly on appCode, appKey and the other required fields, and it does the same for the five private strings offeringCode, osCondition, appVersionNo, extenalModel and useScene. The doc comment says all of these must be non-null on this object. Those five are probably optional, since a caller can skip setting them. When one is null on the receiver, comparing two requests throws instead of returning false. defaultLanguageCode and logPath already go through Objects.equals, so null-tolerant comparison has a precedent here. I will route the five strings through Objects.equals as well and move them to the "may be null" group in the doc comment. I am leaving the required fields and the callbacks alone, because the comment documents them as non-null.

The copy path, the block that reads fields from an existing `request`, assigns isUat, isInitWebView, notSupportCountries and haSdkServer. It never assigns the five strings. Any request derived that way silently loses them, and because equals() compares them, a copy of a fully populated request probably does not equal its source. I will add the five assignments next to the other ones. hashCode() is not in the lines I am changing; I still need to check that it treats these fields consistently and handles nulls.

Tests should cover three cases. Two requests that differ only by a null versus a non-null offeringCode (and the same for each of the other four) should compare unequal without throwing. Two requests with all five null should compare equal. A request copied from a populated one should carry over every one of the five values and compare equal to the original.